The BusUtils bus registration happens only when the main screen is created, so any screen or test that runs without the main activity first has no bus wiring. Bus-driven updates, such as the home tab's wallpaper cover refresh, then fail silently. Registration should be in place whenever the app process is running.

Right now `MainActivity` overrides `onCreate` only to call `BusRegistrar.init()` before `super.onCreate`. Any flow that starts elsewhere therefore has no registered bus subscribers until the main activity happens to be built. That includes a Robolectric test that opens the choose-picture and set-wallpaper screens directly. The activity is also the wrong owner for this, since it is process-wide setup and probably belongs with the other one-time work in `HealthCareApp.onCreate`. So I am moving `BusRegistrar.init()` there, after the activity-lifecycle callbacks are registered and before `PushWrapper.init`. I am also calling blankj's `Utils.init(this)` early, because utilcode helpers rely on the application context and should not depend on whether some earlier component initialised it. With that, `MainActivity` can drop its `onCreate` override and the `Bundle` and `BusRegistrar` imports.

The wallpaper test should pin this down. It should sign in a user, build `MainActivity`, run the pick-and-crop flow, and then check two things: that `cover_image` on the home tab becomes visible, and that the `SHARE_WALL_PAPER` key in `KeyValueStore` contains the saved path.